When the app update can't be downloaded or installed from the settings screen, the progress dialog stays open forever and the user gets no explanation. A failed update should close the progress dialog and tell the user the download failed.

In SettingAty, the update path shows a non-cancellable ProgressDialog, with setCanceledOnTouchOutside(false). It then starts a worker thread that downloads and installs the update. The catch block only creates an unused Message and prints the stack trace. So any exception leaves the dialog on screen, the user has nothing to dismiss it with, and they never learn what happened. The fix belongs in that catch. It should dismiss pd and show "下载失败" through showErrorTip. Because the catch runs on the worker thread, I post the tip with runOnUiThread. I call pd.dismiss() directly; that's probably acceptable because Dialog.dismiss hands itself off to the dialog's own handler. The stray Message stays as it is, since it is harmless.

A test should cover the case where the server offers an update whose file can't be fetched. The installed versionName is set to "0.9", then the update row is tapped. The test should wait for a toast containing "下载失败" and check that no dialog is left open. I also need to confirm that showErrorTip ends up as a toast the test driver can read.